The main menu class still has leftover clutter. There are catch blocks that call toString on the exception and throw the result away. There is a redundant cast to MIDlet just to call notifyDestroyed, which exists only to support an import. The noise hides what the code does. It should be cleaned up without changing behaviour.

In MainMenuScreen2, two catch blocks call ex.toString() and e.toString() and discard the result: the image-loading one and the one around paint. These calls have no effect, so an empty catch expresses the same thing more honestly. The exit path casts MainCanvas.midlet to MIDlet before calling notifyDestroyed. It calls destroyApp on the same field without a cast, so the field's type probably already exposes notifyDestroyed. I'll drop the cast and the now-unused javax.microedition.midlet.MIDlet import. I should still confirm the field's declared type compiles with the plain call.

I'm deliberately not adding logging or rethrowing in those catch blocks. That would change behaviour, and this is meant to be pure tidying. The sibling screens, the storage helper and the network code get the same treatment for the same reason. There is nothing new to test. The check is that the menu still loads, draws, and exits through destroyApp then notifyDestroyed exactly as before.